The plugin still fetches shop data, purchases and update jars over plain HTTP, and will download an update from any link the manifest gives. Shop traffic and update downloads should go over HTTPS only, with plain links refused. The integration tests should prove that none of these requests goes out unencrypted.

Today `restartShop` points only `http.proxyHost` and `http.proxyPort` at the stub shop's port. Once the plugin uses HTTPS URLs, those requests would skip the stub entirely. I therefore set the proxy properties for both schemes in a loop. The JVM also has to accept the stub's certificate, so I point `javax.net.ssl.trustStore` at `stubs/shop/shop.p12` by absolute path and set its password. The other route would be a test-only socket factory or loosened verification inside the plugin. I would rather not touch production code just for tests. The default SSL context probably reads the trust store once, on first use, so setting it on every restart should be harmless as long as the path stays the same.

Routing alone cannot show that TLS was actually used, because plain requests would reach the same stub. I add `sentInPlain`, which looks at `shop.getPlainRequests()`. That method still needs to exist on `ShopService`, so the stub has to keep plain and TLS requests apart. The tests should assert three things. Purchase, category, item and update paths never arrive in plain. An `http` manifest link is refused with a warning and leaves no update folder. An `https` link still downloads the same bytes.